The celebrations screen no longer builds against the CSV, Commons IO, Commons Lang and icon-builder APIs the project now uses. Its calls go through single-letter classes and methods whose meaning is unclear, and the event badge uses builder calls that no longer exist. Events should still be exported to and imported from the same 12-column CSV file, with a backup of the old file kept before each export. Each event row should still show a plain badge in the event's colour with a two-pixel black frame. Behaviour users rely on must not change.

Today the event list builds each row's badge with a builder chain that calls textColor and then build with a text, a colour and a locale. The CSV handling in CsvEventFile goes through classes and methods named a, c, d, e and f, and nothing there says what they do. The backup and the split of the DateTime field use one-letter helpers from Commons IO and Commons Lang. None of this matches the readable library surface the rest of the code is moving to, and GCalExpActivity has the same CSV writer setup, so I want both files to read the same way.

For the badge, the icon builder now treats the colour passed to render as the fill and the colour set with color as the ink of the text and frame. Its build is only a no-argument marker. So I switch textColor(Color.BLACK) to color(Color.BLACK), keep withBorder(2), and call render("", event.getColor(), null). With empty text, the result is still a swatch of the event's colour with a black two-pixel frame, as the comment says. The null locale just leaves the text as given, which does not matter for an empty string.

The CSV object comes from CSV.separator(',').quote('"').charset("UTF-8").create(). The old chain had two unlabelled configuration steps before the charset, so I cannot read off which separator and quote they chose. I use comma and double quote, the same as the calendar exporter, because the existing my_events.csv files are probably in that format. I still want to confirm this against a file written by the current build. Writing goes through csv.write with a CSVWriteProc whose process method calls writeAll(rows) and close. Errors stay logged inside, as before. Reading uses csv.reader(file) and readNext until null, and the finally block still closes the reader. The handler becomes a CSVReadProc, and its procRow takes a row index. The handler only appends lines, so passing 0 is enough, and I see no reason to track a real counter.

The backup becomes FileUtils.moveFile(file, new File(backupFile, "my_events.csv")). That can throw IOException, so write now declares IOException next to FileNotFoundException and FileExistsException. The callers of write, probably the exchange task, still need a look to see that they handle or pass on the wider exception. I also need to check that moving into a timestamp-named folder that does not exist yet actually creates that folder. Otherwise the export would fail before any row is written.

On import, the DateTime column is split into integers with StringUtils.split(line[2], ','). The old call took only the string, and its separator is unclear. Comma must match the way addEvent joins the date values when it builds the row, and I will check that before relying on it. A comma inside the field is harmless to the CSV parser because the writer quotes such fields.

Alongside this, GCalExpActivity gets the same CSV and FilenameUtils changes, and FestivalImages moves from setColor to color on the icon builder. A test should export a few events, confirm that the previous file ends up under a timestamped backup folder, and re-import the new file. It should check that all 12 columns and the parsed DateTime integers come back unchanged.